The home page predicts the next period start from the last recorded start and the cycle length, but the predicted date is wrong for normal cycle lengths such as 28 days. It should land exactly that many calendar days after the recorded start.

Both branches that set nextPeriodMillis parse mt.getStartTime() and add mt.getCycle() * 24 * 60 * 60 * 1000. If getCycle() returns an int, which is probably the case, that product is computed in int arithmetic and wraps once it exceeds the int range. That already happens at 25 days, so a typical 28‑day cycle yields a negative offset and a date in the past. Even without overflow, adding fixed 24‑hour blocks drifts by an hour across a daylight‑saving change, and that can move the midnight‑based comparisons onto a different day.

A long literal would fix the overflow but not the day-length problem. So I'd rather shift the start date by whole calendar days with the date-shifting helper shiftDate, passing true to shift forward, and then parse the result with the same dateFormat. I still need to confirm that the helper's output format matches dateFormat, otherwise parsing throws and the empty ParseException catch silently hides it. I apply the change in both branches so they stay consistent. A test should check that a 28‑day cycle from a fixed start gives the date exactly 28 days later, including when the span crosses a month end, a year end and a DST change.